When the device is offline, every item row in the feed is dimmed, including items the user has already downloaded and can still open. This tells users their saved content is unavailable when it isn't. Only rows whose content really cannot be opened offline should be dimmed; downloaded items should look normal, and sections should stay undimmed as before. Separately, the number of columns in simple grids should follow the app's own notion of phone versus tablet, so grids match the rest of the app's device-specific layout.

Right now checkForOffline dims a row whenever the type is not "menu" and AppUtils.isInternetAvailableOnDevice() returns false. The identifier argument is passed in but never used, so the decision ignores whether the item's content is stored locally. That is why downloaded items look unavailable offline. The fix is to add one more condition: the item must also fail AppUtils.isItemAvailableOffline. To get the item from its identifier I'll use AppFeedManager.getItem(identifier), which means importing AppFeedManager. I'll put the offline lookup last in the conjunction so it only runs for non-menu rows when there's no network, and the online path doesn't pay for it. One edge case: getItem may return null for an identifier that isn't in the feed. I still need to check whether isItemAvailableOffline treats null as "not available", which is what it should do. I'll also reword the doc comment to say that only items that aren't downloaded get dimmed.

For getSimpleGridSpanCount, the code now decides on 3 columns when smallestScreenWidthDp is at least 600, and 2 otherwise. I'm switching that to AppUtils.isSmartPhone(fragment.getContext()) so the phone/tablet split matches the rest of the app, and keeping the extra column in landscape. isSmartPhone might use a different threshold than 600dp, so some borderline devices could change column count. That change is intended.

Tests should check these cases. Offline with a downloaded item gives alpha 1. Offline with an item that isn't downloaded gives OFFLINE_ALPHA. Menu rows are never dimmed. Online, nothing is dimmed. For the grid, span counts should be 2 or 3 depending on phone versus tablet, plus one in landscape.